In the Comments screen, the infinite-scroll listener's fourth onScroll parameter has the unclear name ttlscrl, which makes the load-more check hard to read. It should carry a clear name for the list's total item count, so the end-of-list trigger is easy to follow and maintain.

The onScroll callback in Comments adds firstVisibleItem and visibleItemCount to get lastInScreen. When that equals the fourth argument and preLast differs, it logs, records preLast and loads the next page. The fourth argument is the adapter's total item count, footer spinner included, but its name, ttlscrl, is unclear. The comment above the check already talks about "the total", so the code and its explanation do not match. Renaming the parameter to totalItemCount, the name AbsListView.OnScrollListener uses, removes that mismatch without a separate comment to explain it.

This is a rename inside one method. The parameter is only used in that one condition, so I update the condition too. The comparison and the preLast guard stay exactly as they are, so the behaviour does not change: the load fires once when the last row is on screen. Callers are not affected, because Java matches overrides by parameter types, not names. Nothing new needs testing.